When a restore finishes, the completion handling in the restore panel can throw a NullPointerException if the elapsed-time timer was never started. The panel should always reach its finished state (button relabeled "finish", remaining time shown as zero, wait cursor hidden) without crashing.

The completion path in RestorePanel2 disables the background button, relabels the stop button to "finish", and sets the remaining label to a zero duration. It then calls elapsedTimer.stop() unconditionally, and only after that hides the wait cursor. If elapsedTimer is null, probably because the restore completes or fails before the timer is created, the call throws. The wait cursor is then never hidden and the rest of the finish handling never runs, so the user is left with a half-updated panel and a busy cursor.

I'm wrapping the stop call in a null check on elapsedTimer. That keeps the surrounding order intact and lets the wait-cursor cleanup always run. Creating the timer eagerly would also work, but it would touch the setup code and change when the timer exists, which is more than I need. A test should drive the completion path with no timer ever started. It should check that no exception escapes and that the wait cursor is hidden. The normal path, with a running timer, should still stop it.